If a chart with a grid is removed from its parent and then added back, the grid is no longer drawn correctly, and drawing the chart can fail. The grid set through setGrid should keep working across detach and reattach, like the axes and labels already do.

Right now setGrid keeps the style, rows and columns as fields on ChartView, but it only hands the paint to the inner style object as style.gridPaint. When the chart detaches, releasePaints probably drops that paint, and initPaints, which runs when the chart attaches again, rebuilds only the axis and label paints. Its own comment says the grid paint stays null until setGrid is called again. So after reattach the grid settings are still there but the paint is null, and the grid draw path probably trips over that.

I don't want callers to have to call setGrid again after every reattach. Instead ChartView should hold its own gridPaint field, set in setGrid next to the rows and columns, and initPaints should copy it back into the style, with the comment updated to match. This keeps the caller's Paint object rather than building a new one. If setGrid was never called, the field is null and nothing changes. The test sets a horizontal grid, shows the chart, removes it from its parent, adds it back, and draws onto a bitmap canvas. It must draw without error.